The member directory and committee screens page badly. Opening the directory again from the menu shows the last page I reached instead of the first. On the committee screen, Next and Previous never reach the server, so they never change what is listed. Once the "no record" message appears, it stays even after Previous brings the members back. A committee search that the server fails should leave the screen as it is, so that trying again works. Each screen should keep its own paging and always start at the first page.

Today DirectoryActivity and CommiteeActivity both keep `offset` as a public static int, and onCreate never resets it. Every instance in the process shares one page position, so a freshly opened directory fetches whatever page the last one was on. CommiteeActivity also calls `GetCommittee` with only `master_event_id`, so moving its offset has no effect on the request. In `getDirData` a status "1" response swaps in a new adapter but never hides `txt_no_record`, so the message left over from an empty page stays on screen.

I could zero the static offset in onCreate, but that still breaks a case the directory test should cover. With the first directory still open, a second one is opened from the same menu. Resetting a shared field would pull the first screen's position out from under it, and its Previous button would then step from the wrong place. Making `offset` an instance field gives each screen its own position. I leave `flag` as it is and adjust the doc comments so they no longer describe offset as static. The endpoint needs an `offset` form field, and `getDirData` passes the instance offset through it. A status "1" response also has to hide the no-record text. While I'm in DirectoryActivity, the cursor there should be closed before the database. The search and other callbacks read `response.body()` directly. A failed call probably gives a null body, so they need a null check before reading the status. The part of the search callback past the point I am reading still needs a look.

The tests should pin down four things. First, move the directory to a later page, reopen it from the same menu, and check that it shows "Aarav Shah" first across 20 rows. Second, the original screen's Previous must still bring back the first page. Third, on the committee screen Next should show `txt_no_record_com`, and Previous should hide it again. Fourth, make the next `searchDirectoryList` call fail and search "Saanvi". The screen should survive, and a second search should give exactly one row, "Saanvi Patel".